StageScreen, like MenuScreen, implements every InputProcessor method even though most of them do nothing. The empty stubs for keyTyped, touchDragged, mouseMoved and scrolled, plus a keyDown that only returns true, clutter the screen class and hide which input it really handles. I want the screen to declare only the input callbacks it uses, so its input handling is easy to read and maintain.

StageScreen implements Screen, InputProcessor and GameListener, so it has to define every input callback. Most of them are stubs: keyTyped, touchDragged, mouseMoved and scrolled return false, and keyDown returns true without doing anything. I want to extend libGDX's InputAdapter instead, drop these stubs and keep the overrides the screen really uses, which are probably the touch and key-up handlers. Screen and GameListener stay as interfaces. I considered keeping the interface and trimming the bodies, but Java still demands every method then. InputAdapter is the usual libGDX base class for this. MenuScreen gets the same treatment so the two screens stay consistent.

This is not purely cosmetic. InputAdapter's keyDown returns false, so StageScreen no longer reports key-down events as consumed. In MenuScreen, the removed touchDown returned true and now falls back to false. That matters only if these screens sit in an InputMultiplexer or a chained processor. I still need to check how Gdx.input is set up. A test should confirm that touch controls and key-up input still drive the stage and that the menu buttons still respond.